The shared main-thread handler in MainThread is being renamed from mainHandler to handler across the codebase. ImageEditorCanvas still posts handle-hiding and handle-placement work through the old name, so it must follow the rename to keep compiling and keep posting that UI work to the main thread.

ImageEditorCanvas posts two pieces of UI work through the static MainThread.mainHandler. When the selected item's layer matches the drawing layer ID, it clears selectedItem and posts a Runnable that calls hideHandles on the canvas. When it creates a handle, it builds WRAP_CONTENT FrameLayout params and posts a HandlePlacer. The field is probably renamed to handler in the MainThread class itself, so both references here break unless they are updated.

The fix is to swap each reference to MainThread.handler and change nothing else. The Runnables, the layer-ID check and the order of events stay the same. A local alias or a forwarding field in MainThread would keep the old name alive, but it only adds indirection. I still need to search the project for any other users of mainHandler. A build is the main check here. Beyond that, a quick UI check that handles still appear when created and disappear when their layer is removed confirms that posting still reaches the main thread.